The ElviRen exercise view model no longer builds against the reorganised shared exercise, audio, vibration, YouTube player and result packages, which other exercise view models such as SollaRo are already moving onto. It still refers to the old package names, the old single-parameter base class, the old answer model, the old exercise-loaded hook and the old success result. It needs to compile against the current shared code with its behaviour unchanged: answers show their selection and evaluation state, the exercise's video is set when the exercise changes, and the device vibrates for a correct or incorrect evaluation.

Today `ElviRenViewModelImpl` imports `PotentialAnswer`, `ExerciseRepository`, the grading types, the haptics vibrations, `YouTubePlayerViewModel`, `EvaluationRequest` and `Resource` from top-level packages that the shared code has replaced. It extends `BaseExerciseViewModel<ElviRenExercise>` and delegates `YouTubePlayerViewModel` to the injected player. It overrides `onExerciseLoaded` so it can call `loadVideo`. It wraps each evaluation in `Resource.Success`, and it reads correctness through `isCorrect()`. The fix is a migration with no change in behaviour. The sibling `SollaRoViewModelImpl` makes the same kind of move: it now takes `ExerciseRepository` from `exercise.repository`, builds `EvaluationRequest` from `exercise.request`, and uses `auth.state.ExerciseResult`.

To keep the edit small, I keep the local names the body already uses and map them onto the new types with import aliases. `AnswerSelection` becomes an alias for `exercise.evaluation.ExerciseAnswer`. `Evaluation` and `AudioInfo` both point at `audio.AudioInfo`, which SollaRo also imports under an alias for its evaluation type. `Resource` becomes an alias for `auth.state.ExerciseResult`. The three vibration names map onto the entries of `vibration.VibrationPattern`. The alternative is to rename every use in the body, which spreads the change over many lines and makes a regression harder to spot. One side effect is that the cast of `result?.data` to `AudioInfo?` and the later cast to `Evaluation?` now name the same type.

The success variant of the result type is `DraggableTextState`. That name is unclear for a general success wrapper. SollaRo already filters its evaluation for `ExerciseResult.DraggableTextState<PlayerState>` and reads `result.value` from it, so it is probably the variant that carries the evaluated data. I wrap the evaluation in it where `Resource.Success` used to be. `Resource.Loading(0)` stays unchanged in `onStart`, and `.processErrors()` stays before `.collect`. Because the base class now takes the evaluation type as a second type parameter, the supertype becomes `BaseExerciseViewModel<ElviRenExercise, Evaluation>`. Correctness is now the property `isCorrect`, not a function.

For the player, I delegate `YouTubePlayerActions` by `youTubePlayerViewModel` rather than the view model type itself. Kotlin can only delegate an interface, so this fits the shared player's split into an actions interface. It probably needs a check that `ElviRenViewModel` expects exactly these members. The video hook moves to `onExerciseChanged` with `setVideo`, and it still calls super first so the base class keeps its own handling.

The answer list maps each potential answer to an `AnswerItem`. Its state comes from `AnswerStateFactory.create` with `AnswerState.PLACED` in place of the old `StreakAction.PLACED`, and its answer is still `PotentialAnswer(it.text, it.id, false)`. The inputs stay the same: the non-null exercise, `selectedAnswerId` and `evaluation`. So the mapping should yield the same states as before, though I should confirm that the factory handles a null `audioInfo` the way the old helper did. I also need to check that `ElviRenViewModel` and the UI read the new item fields, `state` and `answer`, and that the DI module still supplies a `YouTubePlayerViewModel` for the constructor.

Tests should pin down these behaviours. With no evaluation, every answer appears with the selection state only. After a selection, `selectedAnswerId` reflects it. A change of exercise sets that exercise's video on the player. A correct evaluation vibrates with the correct pattern and an incorrect one with the incorrect pattern. Nothing vibrates while loading, or when the data or its correctness is null, as the comment in the collector says.